When image compression fails while adding pictures in the top-line media view, nothing tells the user. The progress dialog probably stays up and the failure goes unlogged. Compression failures should be logged, the progress dialog dismissed, and a "picture compression failed" message shown.

Right now the compression call in TopLineMediaView only has a success callback. That callback appends the freshly compressed batch to this.entities and hands it to saveUpPic. No error callback is supplied, so any throwable from compression is probably dropped or goes to a default handler. The progress dialog shown for the operation is then never dismissed, because only the success path moves on to saveUpPic. The user is left with a stuck spinner and no explanation.

I'll add a second lambda as the error consumer, which keeps the fix local to this call rather than wrapping the compression in try/catch. It logs through LocalLog.log, which needs a new import, and calls DialogHelper.dismissProgressDialog. It then shows R.string.pic_compress_fail via ToastUtil, with the string taken from YmtPluginApp.getInstance(). I still need to confirm that string resource exists. A test should force compression to fail and check that the dialog closes, the toast appears, and entities is left unchanged.